The shared test base can only hand back an already-created activity when it checks the next started screen, so a test cannot re-create that screen the way the system does on a configuration change. Tests need that to cover flows that must survive re-creation, such as paying while the order summary is rebuilt, or verification continuing when the login screen is recreated.

Right now `next(Class)` in the test base waits for the next started activity and asserts its class name. It then builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The `ActivityController` is dropped at that point, so no test can call `recreate()` on the activity it was handed.

I want to keep `next` as it is for the many callers that only need the activity. I'll split the waiting-and-building part into a new protected static `started(Class)` that returns the controller after `setup()`, and have `next` return `started(type).get()`. That is simpler than adding a flag to `next` or changing its return type everywhere. I'll use the fully qualified controller type so the imports stay as they are.

Tests should show that a screen re-created through `controller.recreate()` still finishes its flow. For example, the paid order is still placed with the right orderId and paymentMode. Login verification should also complete after re-creation. Helpers in the order tests will need a matching controller-returning variant.